The event-binding generator cannot describe the data it captures for CICS system events. Capture sources only cover transaction-level items such as URI and USERID. System-event fields like abend code, DB2 connection details, dataset status and task limits have no capture source. They need recognised sources so generated system-event bindings are valid.

KeywordCaptureSources currently ends at USERID. The application-event keywords, including URI, are all that the binding generator can map to a capture source. CreateEventBindings is being extended to emit system events, whose capture items are state fields such as ABCODE, DB2ID, DSNAME, ENABLESTATUS, MAXTASKS and TRANCLASS. It also uses before/after pairs like FROM_OPENSTATUS and TO_OPENSTATUS. None of these exist in the enum, so any lookup by name would fail. I'm adding them as plain constants alongside the existing ones rather than in a separate enum, because the string-to-constant lookup and the callers probably already work on this type.

The percentage fields need names that are valid Java identifiers, so I'll use PERCENT_MAXACTIVE and PERCENT_MAXTASKS. I still need to check whether the string lookup maps the external spellings onto these names. A test should resolve each new source from its string form. While touching this package, I'll also name the logger in AutoCreateEventBinding after its own class's package. The package is the same, so that is only a tidy-up.